When a product whose entry is already on the shelf (usually a sample) is added again, the new entry can be dropped instead of the old one. The newly added product must stay at the front of the shelf, and only the older entry should disappear.

Right now the code puts the parsed `newProduct` at index 0 of `_shelf.getBooks()` and then calls `remove(sample)` on the whole list. The comment says the old entry for the same id is removed "by equality". If equality for `ProductTypeForShelf` is probably id-based, the first element equal to `sample` is the entry just inserted at index 0. So `remove` removes the new product and leaves the sample on the shelf. `removed` is still true, so nothing is logged.

I'll keep the insert-then-remove order and run the removal on the part of the list after position 0 (`subList(1, size)`). That way the search starts behind the new entry. The list has at least one element after the add, so the bounds are always valid. Removing through the sublist view changes the backing list, as wanted.

A test should put a sample on the shelf, add a full product with the same id, and check two things:
- the full product is at index 0;
- the sample is gone.

It should also check that the "not removed" log still fires when no matching old entry exists.